The title-update networking helpers are wordier than they need to be. They use throwaway local variables and an extra import that add nothing. The goal is to tidy them so that they are shorter and easier to read. Behaviour must stay exactly the same: the same payloads go to the same players.

Today sendPacketToPlayer builds a TitleUpdatePayload in a local variable, only to pass it straight to ServerPlayNetworking.send. The broadcast helper stores server.method_3760().method_14571() in a List<class_3222> local just to loop over it, and that local is the only reason java.util.List is imported. I can inline the payload in the single-player method, loop directly over the player-list call, and drop the List import. In the broadcast method I keep one payload built before the loop. The existing comment says that object is built once and sent to every player, and building it inside the loop would break that.

None of this changes behaviour. The list is still fetched once, because the for-each expression is evaluated a single time. A null title still passes through to the codec as before. Nothing outside this file needs to change. Any test should simply confirm that each online player still receives a payload with the given uuid and title.